The updater crashes when the installed entry for this app has no signature data, either a null or an empty signature array. Looking up the installed signature should not crash. It should report "no signature", just as it already does when the app is missing from the installed list.

`getInstalledSignature` walks the list from `context.getPackageManager()` and finds the entry whose `packageName` matches `context.getPackageName()`. It then reads `signatures[0].toCharsString()` without any checks. If `packageInfo.signatures` is null, that read throws a NullPointerException. If the array is empty, it throws an ArrayIndexOutOfBoundsException. The method already returns null when the package is not found, so callers probably handle null. I still need to check each call site to confirm that.

The smallest fix keeps the method's contract. It returns null when the array is null or has length zero, and otherwise returns the first signature as before. Wrapping the call in a try/catch would also hide unrelated failures, so I prefer explicit checks. I'll update the Javadoc to list this new null case. Tests should cover three entries for the package: one with null signatures, one with an empty array, and one with a normal signature. The first two should return null, and the last should return its char string.